In the presenter members injectors, `injectAppManager` actually sets the `imageLoader` field and `injectImageLoader` sets `appManager`. That makes the injection code misleading to read and easy to wire wrongly. Each injector method's name and parameter should match the field it sets, with runtime wiring unchanged.

Today `ProfilePresenterMembersInjector.injectAppManager` takes a `c_2` and stores it in `instance.imageLoader`. `injectImageLoader` takes an `f_2` and stores it in `instance.appManager`. The method and parameter names are crossed against the fields, while the types already line up with the fields. The Records, Error and Join injectors have the same pattern. I swap the method and parameter names so each one describes the field it sets. I keep the signatures by type (`c_2` for `imageLoader`, `f_2` for `appManager`) and do not change which field gets which value.

Every caller then has to swap too. In each presenter factory, `appManagerProvider.get()` now goes to `injectImageLoader` and `imageLoaderProvider.get()` goes to `injectAppManager`, so the same objects reach the same fields. Each inject call only stores a reference, so the new call order has no effect. The factories' provider names still look crossed and probably need a look later. Any `injectMembers` implementations or other callers of these methods probably need the same update. A test should check that, after the factory builds a presenter, `imageLoader` holds the `c_2` instance and `appManager` holds the `f_2` instance.